ShaderBatch leaks GPU resources. Calling createFbos again replaces the RGB888 and RGB565 frame buffers without freeing the old ones. Disposing the batch frees only what the base class owns and leaves the frame buffers and shader programs alive. All of these should be released so repeated setup and teardown does not pile up native memory.

Today createFbos, when AppDefaults.maxRetries and AppDefaults.maxHeightDp are both positive, assigns new FrameBuffer instances to fboRgb and fboRgb565. It never checks whether earlier instances exist, so each repeat call, for example after a resize or context change, strands the old native buffers. ShaderBatch also has no dispose of its own, so PolygonSpriteBatch.dispose runs and fboRgb, fboRgb565, shaderProgram and activeShader are never freed.

I'll add one private helper that disposes each frame buffer if non-null and nulls the field. createFbos calls it just before allocating, inside the size check, so when a size is zero or below the existing buffers stay untouched. The dispose override calls super, then the helper, then disposes shaderProgram and activeShader with null guards. One open point I need to check is whether activeShader can be the same object as shaderProgram. If it can, that would be a double dispose. A test should confirm that a second createFbos disposes the first buffers and that dispose releases everything and tolerates nulls.